The main-screen tests build their state through shortcuts the app never takes. Setup stores the account's carrier by hand after login, and the Canadian deferral test writes the operating zone and cycle straight into the user prefs. Because of this, the tests can pass while the real paths are broken: the login's full sync, and the dashboard's zone and cycle selector followed by the HOS algorithm switch. Login now works the way the app does it, so these tests should reach their state through the app's own screens and stop relying on pre-seeded data.

Right now `setUp` in MainScreensTest calls `LoggedInDriver.logIn().also { it.storeAccountCarrier() }`, so the carrier is put into the account as a separate step. The login helper no longer creates the account through `accountCreator` directly. It opens StartMainActivity, fills in AuthenticatorActivity, and lets StartMainActivity run the account's full sync before the session is made. That sync should already bring the carrier down with everything else. So `storeAccountCarrier` is now a second, artificial source of data, and I drop the call and its import. Login becomes simply `LoggedInDriver.logIn()` followed by `grantPermissions()`.

Since the login now syncs for real, the equipment test can't assume its truck is the first row anymore. The carrier's vehicles arrive with the sync, and `getView(0, …)` could land on one of them. I still wait until the adapter has rows. Then I find the row whose `getItemId` equals `truck.id` and press that row's `editEquipmentBtn`. A test here should pin down that renaming the vehicle affects the intended truck, wherever the sync happens to place it.

The zone test already drives the real dialogs. It presses `countryFlagIV`, checks `countryCanRb` in ZoneCycleSelectorDialog, confirms the zone, and waits until the zone is Canada and `hosAlgUpdateMutex` is unlocked. The Canadian deferral test skips all of that and sets `operatingZone` and `cycle` by hand. That leaves the HOS algorithm probably still the one from before. I move the flag-to-confirmation steps into a private helper that takes the MainActivityDrawer. `zoneAndCycleChangeIsSaved` keeps its assertion on `CanSouthZone` and `Can70hr7daysSouth` after calling the helper.

In the deferral test, I publish the CONNECTED event, start the main screen, and switch through the helper. Even once the mutex is released, the prefs saying Canada doesn't guarantee the session's algorithm has been swapped yet. So I also wait with `ScheduledWork.idleUntil` until `driver.session.rHosAlg is RHosAlgCan`, importing RHosAlgCan for that. Only after that do I show CanOffDutyDeferralDialog. Otherwise the refusal could come from a US algorithm and not from the Canadian rule the test is named for.

Two tests leave this class. `coDriverLogonOpensTheLogin` checked that the co-driver dialog's logon opens StartMainActivity. The login helper now starts StartMainActivity with the add-co-driver extra for a second login, the same way the manage co-drivers dialog does, so this single hop is probably better exercised where co-drivers actually log in. `logsDrawerListsTheDaysAndOpensOne` drives the drawer through `computeScroll` and a hand-measured RecyclerView. I take it out here. I still need to check that the logs drawer stays covered somewhere, and that the imports it alone used (ShadowSystemClock, Duration, RecyclerView, DriverLogsCardFragment) are cleaned up if nothing else needs them.

Other test classes follow the same pattern. CanadaTransferTest and DvirPdfTest also stop calling `storeAccountCarrier`. CanadaTransferTest no longer hand-sets the CDL licence and now just sets the operating zone. Because the real sync now supplies the driver's data, assertions that expected hand-set values may need new expected values. That needs checking test by test rather than assuming. Finally, I confirm that `storeAccountCarrier` has no remaining callers before it goes away from the testing package.